The camera preview code sorts the supported picture and preview sizes with raw, untyped comparators. This causes unchecked-type warnings and relies on casts from Object. It also splits each comparison into an extra helper method. I want both sorts to be type-safe and simpler, while keeping the same widest-first ordering the size selection depends on.

Right now, CameraPreview sorts supportedPictureSizes and supportedPreviewSizes with anonymous raw Comparator instances. Each one overrides compare(Object, Object), casts both arguments to Camera.Size, and delegates to a public compareByWidthDescending helper. That helper returns -1 when the left width is larger, 1 when it is smaller, and 0 otherwise. The raw type is what triggers the unchecked warnings, and the helper only exists because the override has to take Object. If I parameterize the comparator as Comparator<Camera.Size>, compare can take Camera.Size directly, and both the cast and the helper go away.

I'm keeping the width comparison expression exactly as it is. The comment says sorting widest first makes the first accepted size in the preferred range the largest one, so the order must not change. Ties still return 0, and Collections.sort is stable, so sizes with equal widths keep their original relative order. I could share one comparator instance between the two sorts, but I'll leave that for later. Nothing outside should call compareByWidthDescending, since it sits inside an anonymous class. A test should check that a list of sizes comes out in descending width order and that ties keep their input order.